When a per-VU caching resolver factory is prepared for the load engine, any TTL override configured on it is lost. The load engine then caches lookups with the default TTL rather than the one the user set. The prepared factory should keep the TTL override.

Right now `prepareForLoadEngine` builds a new `PerVuCachingResolverFactory` around `_parent_factory.prepareForLoadEngine()`. It passes `_permit_cache_refresh` along, so the parent is prepared and the refresh flag carries over. `_ttl_override` is not passed on, and the comment says so outright. Whatever the user set through `setOverrideTTL` is therefore dropped at the point that matters, when the factory moves into the load engine. The fix is to call `setOverrideTTL(_ttl_override)` on the new wrapper before returning it, and to update the comment to say the TTL override now carries over.

I'm going through the existing setter rather than adding a constructor parameter, so the constructor signature stays unchanged for other callers. I still need to check what `setOverrideTTL` does with an unset override value and make sure passing that through is harmless. A test should set a TTL override, call `prepareForLoadEngine`, and assert that the returned factory reports the same override and still has the same refresh setting.